The construction banking task has fallen out of step with the rest of the account builder. The other banking routines now share one set of helpers: one restock entry type, one item lookup table, one way to read varps and pick random amounts, one dialog helper and one status field. This task still calls the old ones and its status override has the wrong name, so it no longer builds against the shared interface. Bring it in line so it compiles, reports status like its siblings and restocks through the same Grand Exchange path.

Today this task keeps its restock plan as a list of the old bank entry type. It fills that list in fillBankTargets from a series of bank checks, and runBankingLoop hands it to Restocker.restock while finished is true. It writes progress to AccBuilderSotf.status, drives dialogs through DialogHandler, reads varps and random amounts from GameUtils, and looks up its teleport item group through ItemIds.secondIndexTable. Its interface override is named isOptional. BankTask3 and BankRoutine3 implement StatusSource and override isActive, set AccBuilderSotf.statusText, call PlayerState.getVarpValue and pass their plans to GeFlipper.flipOffers. So this class is the one out of step, and the mismatch probably keeps the module from compiling.

I will treat this as a migration and not rework any logic. The restock list changes to IntTriple with the same three integers in the same order. Every ItemIds.secondIndexTable reference moves to LookupTables.secondIndexTable. The varp checks become PlayerState.getVarpValue. The single random quantity becomes PlayerState.getRandomInt with the same ints[122] and ints[123] bounds. Every status write becomes statusText, and every dialog call goes to NpcDialogHelper with the same option arrays. Restocking goes through GeFlipper.flipOffers, as in the other routines, so all tasks buy supplies the same way. I could keep thin adapters around the old helpers, but that leaves two parallel APIs, and the siblings have already dropped them.

The override needs care. The body of isOptional, which returns ints[0] != 0, stays exactly as it is, and only the name changes to isActive to match what the sibling StatusSource classes override. If I left the old name, @Override would fail, or the task would drop out of whatever scheduling reads isActive.

One call is not a pure rename. When the teleport item is neither worn nor carried, the bank step calls BankRoutes.withdrawNoted with ItemIds.secondIndexTable and ints[1]. A noted item cannot be worn or used, and the code right after waits on Inventory.getCount(ints[28]) and later equips ints[28] from the inventory. I will switch this to BankRoutes.withdrawUntilInInventory so the real item arrives. I still need to confirm that helper's signature takes an item table and a count the same way. Whether ints[28] belongs to that lookup table is unclear from here, so I am leaving the wait condition unchanged.

There are a few edge cases. The plan is a static list, and GeFlipper.flipOffers must shrink it the way Restocker did, because the loop only clears finished once bankTasks.size() drops below ints[1]. If flipOffers never removes entries, the task would stay in restock mode forever, so I want to check its contract. The same applies to getRandomInt: its bounds should be inclusive or exclusive the same way randomBetween was, or the first quantity may shift by one at the edge. NpcDialogHelper.talkToNpc must also take the name and the menuOptions array in the same order.

Other callers of the old names need a look as well, including anything that reads AccBuilderSotf.status or builds BankEntry objects. A test should check that fillBankTargets yields the same item, quantity and price triples for a given bank state. It should check that the random quantity stays within the ints[122] to ints[123] range and that isActive still returns ints[0] != 0. It should also check that a missing teleport item is withdrawn unnoted and ends up equippable.